The web view class exposes the URL of the page it is showing through an accessor called getmSrc(). The name is awkward. It leaks a member-prefix convention into the public API, and it no longer matches the field it returns, which is called source. Every command handler and several tests call this accessor, so the odd name spreads through the codebase and is confusing to read. We want the accessor to have a clear, conventional name that matches the field. All callers should use it. Behaviour must stay exactly the same: it is a pure rename.

SGWebView has a public accessor getmSrc() that returns its source field, which is the URL or path of the page the view is displaying. The command handler in this file reads it in many places. All but one site follows the same pattern. If webView is non-null, srcOrigin is set from webView.getmSrc(), and that value then feeds the tracking block guarded by !AppConfig.trackingDisabled. In the page-replace branch the value is instead passed inline as the last argument to PageHistory.trackPage.

The problem is only the name. It reads like a mangled "m" member prefix, and it does not match the field it exposes. I want the accessor to be getSource(), which mirrors the source field and reads naturally where it is called. This is cosmetic, but it is a public method on a central class, so now is the right time to fix it, before more callers build up.

One option is to add getSource() and keep getmSrc() as a deprecated delegate. That would shrink the change, but it would leave two names for the same thing and invite new code to keep using the old one. Every caller I have to update is inside the project: the handlers, their subclasses, and the tests. So I prefer a straight rename of the method on SGWebView with every call site updated together, leaving no alias behind. If something outside the project depends on getmSrc(), it would break. That still needs a quick search, but it is probably nothing, since this is an app-internal view class.

Behaviour does not change. getSource() returns the same source field. The null guard at every call site stays as it is, so when webView is null, srcOrigin is still null and trackPage still receives null. The tracking calls keep their arguments and their conditions. Nothing becomes safer or more dangerous for a missing web view; the expressions are the same except for the method name.

Beyond the handler in this file, the rename has to reach several other places. SGCommandHandler_1_1 reads the source into viewSrc at several points. SGCommandHandler_5_0 passes it to PageHistory.trackPage before replacePage. The tests that assert on a view's source also need updating: BackgroundMenuTest, WebViewJobsTest and TabNavigationTest. The handlers in between, such as the 2.x through 4.x versions, probably need a grep as well. Any reflection or string-based lookup of "getmSrc" would also be worth checking, though I don't expect any. The compiler will catch every ordinary caller I miss, which is the main reason a hard rename is low-risk here.

No new test is needed for the rename itself. The existing tests already pin down the observable behaviour once they call the new name. WebViewJobsTest expects "home" after loading data. BackgroundMenuTest expects apiUrl + "second" for the background drawer view. TabNavigationTest expects the preview source to end with "/preview.html" and compares the main web view's source with the last loaded URL. If those still pass and the project compiles with no reference to getmSrc left, the rename is complete and the behaviour is unchanged.